When a search runs online for more matches, the results from the server replace the local matches already on screen instead of being added after them, so rows shift and lose their pattern cells. The online matches should appear below the existing results, without duplicates.

Right now the search callback in NavigationActivity wraps the server's items in a fresh ContentResponse (contentFragmentDisplayBlock, a new Date, page number 1) and hands it to the PatternNewsFragment's onContentRecieved. A page-1 response is probably treated as a fresh load, which would explain the replaced list. Setting a later page number looks like the obvious fix, but ContentApiManager.searchOnline now appends the new, de-duplicated matches to searchContentItems itself and answers only those. Since the fragment's list is that same search list, appending again through onContentRecieved would likely duplicate rows.

So I'll call initOnlineSearchItems(contentResponse.getItems(), true) and then refreshView on the fragment, and drop the Date import. Two edge cases still need a look. When the server returns nothing new, the handler gets an empty list, and I should confirm that initOnlineSearchItems handles it cleanly. When there are no matches at all, the manager clears the list. A test should check that the local rows keep their position and pattern cells, that new matches follow the search-more row with no repeats, and that the no-match case shows an empty list.